When the app targets Nougat or later, saving or reading theme settings (for example the selected style) crashes. The platform refuses preferences opened so that other apps could read them. Settings should be stored and read normally on those targets, because the app cannot be updated to a modern target SDK until they are.

Every accessor in PreferenceHelper calls getSharedPreferences with Activity.MODE_WORLD_READABLE. This covers putInt, getInt, putString, getString, putBoolean, getBoolean, getBooleanOrTrue and the sleep-schedule pair. From Nougat on, the platform throws when an app targeting that level asks for that mode. ThemeSettings goes through these helpers, so any style change or read fails. The fix is to open the same FILE_NAME with MODE_PRIVATE everywhere. Any other place that opens that file, or asks for world-readable preferences, probably needs the same change and still needs a look. Catching the exception or making the mode depend on the SDK version would keep a mode the platform rejects, so I switch all of them.

The existing test in ThemeSettingsTest runs with the default target. I'll add one that sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then calls setStyle with 3 and asserts that getStyle returns 3. It should also assert that a never-stored key read through PreferenceHelper.getBoolean comes back false instead of throwing.